In the intercity city picker, the code that works out each city's pinyin initial is hard to follow because of its local variable names. `substring`, `pybf` and `res` tell a reader nothing about what they hold. That makes the sorting and indexing logic slower to review and easier to break. I'd like these locals renamed to say what they mean. Nothing else should change: the same cities should get the same pinyin, and the fallbacks should work exactly as they do now.

Right now the city loop trims each `cityName` and takes its first character. It passes that to `toPinyinInitial` and keeps the first character of the result, uppercased, in a local called `substring`. If that local matches A to Z, `cityModel.pinyin` becomes the whole uppercased result. Inside `toPinyinInitial`, a `StringBuffer` named `pybf` is filled in one of two ways. One is the first character of the `PinyinTable.pinyinMap` entry. The other, when there is no entry, is `res[0]` from `PinyinHelper.toHanyuPinyinStringArray`, or the raw char when that array is null. The logic is fine. The problem is only that `substring`, `pybf` and `res` describe types or operations, not what they contain.

I'll rename them to `firstLetter`, `pinyinBuffer` and `pinyins`. These are locals, so nothing outside the method can depend on them, and the public signature of `toPinyinInitial` stays the same. The existing comment about the table entry versus the fallback names `res` directly. I'll update it to say `pinyins` so it doesn't point at a name that no longer exists.

I'm deliberately not touching anything else, even though the code hints at clean-ups. One is swapping `StringBuffer` for `StringBuilder`. Another is the inconsistency where the table path keeps one character but the fallback keeps the whole syllable. A third is the null, empty or blank `cityName` case, which throws. All of those would change behaviour or need their own review. The rename should produce identical output, so any existing test on pinyin assignment should pass unchanged. A good check to pin this down covers four inputs: a name found in the table, a name that only `PinyinHelper` resolves, a name starting with a non-Chinese, non-letter character (pinyin stays as it was), and a Latin-initial name.